The view models and click listeners start coroutines and create event channels through helper calls that take a trailing bitmask and placeholder nulls for the omitted arguments. A reader cannot tell which coroutine context, start mode or channel buffering is actually in effect without decoding those masks, and the calls depend on helper entry points that are easy to break. Every such call should name its real arguments, with each coroutine and event channel behaving exactly as it does today.

In `SettingDetailsViewModel`, `handleAction` dispatches on the action type. A `RefreshAction` launches `CopySettingJob`, a `DeleteAction` launches `SettingDetailsEventCollector`, and an `AddFromClipboard` launches `RefreshSettingsJob`, all in the view model scope. Each goes through `launch$default` with nulls and a mask of 3, which means both the context and the start mode fall back to their defaults. The constructor builds `eventChannel` with `Channel$default(0, null, null, 7, null)`. A mask of 7 defaults all three parameters, so the channel is a rendezvous channel that suspends on overflow and has no undelivered-element handler. `events` is then `receiveAsFlow` over that channel.

I am resolving each mask into its concrete defaults rather than adding a local wrapper. A wrapper would hide the values again, and spelling them out is the point of this work. The `launch` calls become `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, and the channel becomes capacity 0 with `BufferOverflow.SUSPEND` and a null handler. The literal 0 works out the same either way, because under mask 7 the capacity falls back to the rendezvous default, which is also 0. The same translation has to go everywhere else. In `MainViewModel` the `LoadDataJob` launch has mask 2, so `Dispatchers.getMain()` stays and only the start mode is defaulted. `WhileSubscribed$default` with mask 2 becomes `WhileSubscribed(5000L, Long.MAX_VALUE)`. The onboarding and fragment listeners and the suspend-lambda classes need the same treatment, and their raw `Function2` should become typed. Files I have not gone through yet probably hold more of these calls and still need a look.

A test should show that nothing changed in behaviour. Each action type should start exactly its matching job in the view model scope, immediately and on the scope's own dispatcher. A `send` on the event channel should suspend until a collector of `events` takes the element.